Tapping the history button on the dashboard's parcels tab should open the GardaTix history screen through the main activity's navigation. Today the tap resolves navigation from the fragment itself, which assumes the fragment's own controller is the main one. The history entry needs to navigate reliably from the dashboard.

In DashboardNavClickListener, case 0 is the one the parcels tab wires to btnHistory. It calls NavHostFragment.findNavController(fragment) and navigates to R.id.actionGardaTix with an empty Bundle. A comment there claims the fragment's own NavController is the main activity's one. That only holds if the dashboard sits directly in the activity's nav host. If it is hosted inside a nested host, which is probably the case for a tabbed dashboard, the lookup returns the inner controller, and actionGardaTix may not be defined there. I'd rather not trust that assumption.

The new BaseParcelDialog already gets its controller through (requireActivity() as MainActivity).getNavController(), so I'll follow the same pattern here and drop the misleading comment. The cast ties this listener to MainActivity. requireActivity throws if the fragment is detached, but a click only arrives while the fragment is attached. The default branch stays as it is. A test should assert that the history tap reaches the GardaTix destination on the activity's controller.